In the statue registration loop in AbyssMaterials, the loop variable holding "", "gold_" and "ornate_" is named `wood`, but these are statue variant prefixes, not wood types. The misleading name makes the code harder to read and maintain, so it should say what it holds. Behaviour must stay the same.

The nested loop registers each statue by iterating creatures ("elusive", "shadowlord") and, inside that, the strings "", "gold_" and "ornate_". It builds names like "gold_shadowlord_statue" by concatenating the inner value with the creature and "_statue". The inner variable is called `wood`, which suggests timber types and misleads anyone reading it. These strings are plain variant prefixes on the registry name, so `prefix` is the accurate name.

This is a pure rename local to the loop. The variable is only used in the `block(...)` name argument. The lambda and the sound supplier capture `creature`, not the renamed variable, so there is nothing else to adjust and no other files are involved. Registry names stay identical: "elusive_statue", "gold_elusive_statue", "ornate_shadowlord_statue" and the rest. Any existing check that all six statue ids are registered with the same sounds should still pass without changes.